The ad loaders in the native express package decode their report action names, error messages and download format strings through several different helpers: this loader and the download callback use one decoder, the express controller uses a second decoder from another package, and the native provider uses a third. All of these call sites should go through one shared decoding utility. Everything callers see must stay the same: the error codes, the error messages and the reported actions. Having one helper means fixes and behaviour changes to string decoding apply to every loader at once, instead of drifting apart between copies.

Today `NativeExpressAdLoader` imports `strings.StringDecoder` and calls `StringDecoder.transformBytes(byte[], byte[])` wherever it needs a string. When rendering is not template-based, it calls `listener.onError(2301, ...)` with a decoded message. In the load listener, `onError` reports an action and then forwards code 2300 with the SDK's own message. An empty or null ad list yields `onError(2300, ...)` with a decoded message. In the interaction listener, `onAdClicked`, `onAdShow` and `onRenderFail` each call `reportAction` with two decoded strings, and `onRenderFail` also raises 2300. The download listener's `onDownloadFailed`, `onDownloadFinished` and `onInstalled` each pass a decoded format string to `String.format` along with `fileName` and `appName`.

The problem is not a defect in this file. Some sibling classes in the package take a different route to the same job. `ExpressAdController` uses `codec.StringDecoder`, `NativeAdProvider` uses `StringCrypto.Decoder.decode`, and `AppDownloadCallback` uses the same `strings.StringDecoder` as this loader. I want every one of these call sites to use `app.config5.ByteCodec`, whose `transformBytes` takes the same two byte arrays and returns a String. That makes the change here a mechanical swap: replace the import, then replace each `StringDecoder.transformBytes` with `ByteCodec.transformBytes`, keeping the arguments byte for byte.

I also considered leaving `StringDecoder` in place and having it delegate to the shared codec. That would keep the diffs in the callers small. However, it would still leave three names for one operation, and the point is that a reader sees a single entry point. Calling `ByteCodec` directly from each class is also what I am doing in the sibling files, so the package ends up consistent.

The main risk is behavioural drift. `ByteCodec.transformBytes` has to return exactly what `StringDecoder.transformBytes` returned for the same key and data, or the reported action names and error messages change without anyone noticing. The format strings matter most: `String.format` is called with two trailing arguments here, while `AppDownloadCallback` passes four. If the decoded text has a different placeholder count or type, the call can throw at runtime rather than fail at compile time. The error codes 2301 and 2300 are literals, and the pass-through of the SDK `message` in `onError` and the `msg` in `onRenderFail` does not touch the decoder, so those stay as they are.

Beyond this file, the other loaders in the package need the same substitution, and I will put the new import at the top of each. Once no callers remain, `strings.StringDecoder`, `codec.StringDecoder` and `StringCrypto.Decoder` may become removable, but I still need to search the whole project for other users before deleting any of them. Build configuration that keeps or renames classes by name probably deserves a look as well, so that `app.config5.ByteCodec` is treated like the decoders it replaces.

A test should pin down equivalence. For every byte-array pair used in this class, the old and new `transformBytes` should return identical strings. On top of that, driving the listeners should show the right outcomes: a non-template request yields code 2301, a null or empty ad list and a render failure yield 2300, and the SDK error message is forwarded unchanged. Finally, each download callback should format `fileName` and `appName` without throwing.